The exam-record parameter parsing class no longer compiles against the current project libraries. It imports a TypeToken from a package that is no longer the one in use, and it reads the token's type as a field. It also checks a debug flag name and calls an error-log method that the current DebugConfig and FenreZoLogDao probably no longer provide. The class needs to build again with the same parsing, dialogs and logging behaviour.

Right now the class deserializes the FenreZoConfig parameters with an anonymous TypeToken subclass taken from app.reflect, and it reads the type through a field. The rest of the code base now uses Gson's com.google.gson.reflect.TypeToken, which exposes the type through getType(). SysArgsHolder and ExamBridge are being moved to that same form, so I'll use Gson's token here as well and call getType() when passing it to JsonUtilsKt.INSTANCE.fromJson. Keeping a local TypeToken wrapper would only bring back the split that the other files are removing.

The debug check reads DebugConfig.isDebug in two places: when choosing between the "empty file name" debug dialog and the "recording attempts used up" message, and before DeviceInfo.printMemoryInfo(). I'm switching both to DebugConfig.enabled. I still need to confirm that this is a static boolean meaning the same thing. reportError currently calls FenreZoLogDao.saveErrorLog. The new CollectPaperHelper and UgcSdkUtils log through saveScopedOperate(title, config), so I'll route reportError there. Its ExamInfo argument needs a check against that method's signature. A test should confirm that the null-params dialog still shows, that the debug/release dialog text still switches on the flag, and that reportError still writes a log entry.